Fragments across the app import `getErrorMessage` and `viewBinding` from a scattered set of local packages, and each module has its own copy. StartActivatePremiumFragment should use the shared helpers like every other screen. Its `Account2` and navigation-args imports should point to their current packages so the screens compile consistently.

StartActivatePremiumFragment pulls `getErrorMessage` from `extensions`, `viewBinding` from a local `viewbinding` package, `Account2` from `app.order.model`, and `StartActivatePremiumFragmentArgs` from `navargs`. Other fragments have the same problem with their own copies of `getErrorMessage`, in `utils`, `errors`, `messages`, `ui.extensions` and `app.binding8`. They also use a local `viewBinding` delegate. This is the consolidation. The error helper now comes from `app.context`, and the delegate comes from the `by.kirich1409.viewbindingdelegate` library, not a copy kept in-house.

For this file it is a pure import swap. The call sites should stay untouched, which assumes the shared `getErrorMessage` and library `viewBinding` have compatible signatures. That still needs checking. The args class moves to `app.upgrade` and `Account2` to `app.model`, probably alongside the other files changing with it. The build needs the library dependency in each affected module. Compilation is the main check. A quick UI test that this premium screen still inflates and shows error messages would confirm the behaviour stayed the same.